When the server refuses a registration, for example because the e-mail is already taken, the second registration screen crashes instead of telling the user. It should close the progress dialog, show that registration failed, and save nothing. The plain password should also stop being saved in preferences.

In onResponse, Registration2 goes straight to response.body().getMessage() for logging. A refusal such as a taken e-mail comes back with no body(), so that call throws and the app crashes while progressBar is still showing. Below the log line, the handler writes the user's details into the "Myname" preferences, including user_password. I want an early return when body() is null. It dismisses progressBar, shows a "Registration failed" toast, and skips the preferences writes entirely, so a refused sign-up leaves nothing behind. I check for a missing body() rather than isSuccessful() because body() is the value the code is about to use, and a null there is exactly what causes the crash.

While I'm in this handler, I'm dropping the user_password write. Nothing here needs the password back later. Other code that reads user_password still needs a look, because it would now get nothing back. A test should cover two cases. A response with no body dismisses the dialog, shows the toast and saves no keys. A normal response saves the same keys as before, minus user_password.